The API client's list endpoints (centers, friend bookings, filter options) are now called as functions rather than read as properties, so the code that fetches centers no longer matches it. The center manager should use the new calls and expose its own center list in the same style, keeping the update flow working.

Right now `CenterManager` exposes `centers` as a read-only property whose getter returns `centerRelay`, and `performUpdate()` reads `apiClient.centers`, moves to the computation scheduler and passes the result to `update`. The client now takes call syntax, so I switch that read to `apiClient.getCenters()`. The rest of the chain stays as it is, and the same mechanical fix applies where friend bookings and filter options are read. I also turn the manager's own `centers` into `getCenters()` so it matches the client. Java callers probably already call `getCenters()` and need no change, but Kotlin call sites that read `centerManager.centers` need a look and an update. I leave `centersUi` as a property because it has its own scheduler and I don't want to widen the change.

A test should check that `getCenters()` emits the same values as `centerRelay`. It should also check that `performUpdate()` still calls the client's center fetch and passes the result to `update`.